Three things go wrong in the puzzle screens, Puzzle9 among them. The placement star disappears before its animation has finished playing. A burst of balloons appears all at once when the puzzle is completed. Leaving a screen tears down shared resources, including the game itself and its sounds. The star should play to the end, balloons should arrive at a steady pace, and leaving a puzzle should be safe.

Right now the star's removal delay is frameDuration × 2 × animationDuration. That is not the length of the animation. For 12 frames at 0.17 s the star is removed after about 0.69 s, while the animation runs about 2.04 s. The delay should be the animation duration itself. The spawnTimer is a second problem. It accumulates delta on every render, including the whole time the child spends solving. When flaglist reaches animalNameAll.length, the timer has already built up a large backlog, so balloons spawn in a rush until it drains. The timer should accumulate only once every toy is placed, so the first balloon comes one interval after completion and the rest follow at the interval.

In dispose, the screen calls game.dispose() and disposes the shared sounds drop, click, ovazii and toyvoice1–4. That is wrong for per-screen cleanup, because returning to MainMenu should keep those alive. The atlas probably comes from the asset manager, so the screen should unload "1slide/9atlas.atlas" there rather than disposing the atlas directly. The same fix applies to the other Puzzle screens. A check should cover three things. The star should persist for the animation's length. No balloon should spawn on the frame of completion. Sounds should still play after leaving and reopening a puzzle.